This activity builds its loading spinner and its one-button message dialogs (load failed with a reload option, and saved successfully) through its own dialog helper. Those dialogs don't match the shared wait and single-button dialogs used elsewhere in the app. That helper is also being narrowed to the store-list dialog alone. We want the activity's official-image loading, failure prompt and save confirmation to use the app's common dialogs. That keeps their look consistent, keeps the same titles, messages and buttons, and keeps reload working.

Today, when an official activity image starts loading, the activity calls DialogUtil.createLoadingDialog and stores the result in loadingDialog before showing it. A new dialog is made on every start and replaces the field, so the later cancel acts on the newest one. On failure, or when the loaded bitmap is null, it cancels that dialog and calls DialogUtil.createMessageDialog with load_fail, load_fail_detail and a reload button. After saving the image and refreshing the gallery, it uses the same method with load_success, load_suc_detail and hao_de.

The need comes from DialogUtil in the view package being reshaped to carry only createStoreListDialog. Its loading and message builders go away, so this activity must move to the shared equivalents. Those are DialogHelper.createWaitDialog for the spinner, which I pass an empty message to keep it text-free as before, and OneButtonDialog.showDialogRes for the titled, single-button prompts, which take the same string resource ids and click listener. I could keep a private copy of the old builders in the activity. But that would preserve exactly the inconsistency I'm trying to remove, so I map each call onto the shared helper and leave the listeners and ids untouched.

The edge cases are about lifecycle, not content. The loading dialog must still be created before show and cancelled in both the failure and completion callbacks. Since a fresh one replaces the field each time, overlapping loads still cancel only the latest. I need to check whether OneButtonDialog.showDialogRes shows the dialog itself, as its name suggests. If the old call sites had a trailing show, it must not run twice or on a different object. I also need to confirm createWaitDialog returns something with show and cancel, and that the reload listener still reaches the retry logic.

Beyond this file, any other caller of the old DialogUtil loading or message methods probably needs the same swap, and the import of DialogUtil here goes away. A test should check that the spinner appears on load start and is dismissed on both outcomes. It should also check that a failed or null load shows the failure prompt whose button retries, and that a successful save shows the confirmation after the gallery refresh.